TypeSummaryView builds its card binding by looking up child views through `Analytics.findChildViewById`, which comes from an `ad` analytics package. Several other views and bindings in the project rely on the same kind of misplaced helpers. A plain view lookup should not depend on analytics code, because that ties the layout binding to an unrelated module. The card should use the standard view-binding child lookup and keep its current behaviour: the same required views, the same checks, and the same "missing view" reporting when a child is absent.

Right now the TypeSummaryView constructor inflates its layout and adds it. It then walks a nested chain of null checks: clDmkItemBg, ivCover1, ivCover2, ivCover3, ivdef, txtSmyNum and txtSmyTitle. Before each lookup it sets missingId, so a failure names the first absent child. When every lookup succeeds it builds a CardLayoutBinding and the covers array. Every lookup goes through `ad.Analytics.findChildViewById`. That is an unclear home for what is really a generic "find this id under the root" helper.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in all seven places. That library call is the standard one for generated bindings, and it returns null rather than throwing when the id is absent. That matters because the existing null-check chain depends on it. I am not restructuring the chain or switching to `findViewById` directly. Keeping the same shape keeps the missingId reporting exact, and it matches how the sibling views are being migrated in the same pass. DetailsPeopleView, SearchResultBinding and SoftKeyboardView get the same import swap. In some of them a few other helpers change as well, such as the index-overflow guard now using `CollectionsKt` and `getOrNull`. None of those apply here, so this file only needs the import and call-site change.

Some edge cases need to keep their behaviour. clDmkItemBg is still checked for existence but not stored in the binding. ivdef is fetched as a plain View, so any view type passes. The casts are still checked at runtime where each lookup result is cast. The ViewBindings lookup probably checks the root itself before searching its children, so I should confirm that none of these ids also sits on the root in a way that changes which view is found. A test should inflate the card and assert that the binding and the three covers are populated. It should also check that a layout missing, for example, txtSmyNum fails with that id's name.